AtmSearchTest's noFixLeadsToTheSearchForm looks up the LocationManager through RuntimeEnvironment and Context itself, repeating the expression already used inside CashTest.locateAt. Tests should reach the location manager through one shared accessor in the base class, so the lookup lives in a single place.

Right now noFixLeadsToTheSearchForm fetches the location service from RuntimeEnvironment.getApplication() and casts it to LocationManager. It then turns the GPS provider on without simulating a location, which is the point of the test: GPS enabled, no fix. locateAt in CashTest builds the same expression. I can't just call locateAt here, because locateAt(null) switches GPS off and a non-null street also sends a fix. Neither gives the "enabled but no fix" state this test needs.

So I'll give CashTest a locationManager property built as a getter, which keeps the lookup lazy and per call. locateAt will use it as well. The test will call shadowOf(locationManager) directly, and the Context and RuntimeEnvironment imports in AtmSearchTest become unused and go. The test's behaviour stays the same. It should still pin down that with GPS enabled and no location, the app ends up showing suche_edit.